The hymn view currently strips formatting. It turns the hymn's styled display text into plain text before loading it into the web view, so the formatting is lost. The copy screen also opens with no hymn content at all. The displayed hymn should keep its formatting, and the copy screen should receive the same formatted hymn text the user is looking at.

getHtmlDisplayText() probably returns a Spanned, since the rendering path calls toString() on it before handing it to DisplayUtil.setWebViewData. Calling toString() on a Spanned throws away every span: bold, italics, line breaks. The web view then gets flat text instead of markup. Html.toHtml turns the Spanned back into an HTML string, which is what a web view expects, so I'll use it there instead of toString(). A different source method would be another option, but the hymn object already gives back a Spanned, and converting it where it is used is the smallest change.

In the action_copy case, the Intent to LegacyCopyActivity carries no extras, so the copy screen has nothing to show. I'll add the same Html.toHtml conversion under the key "webview-content". LegacyCopyActivity still needs checking to confirm it reads that key and renders HTML. getHymn() may return null before a hymn loads, so that case needs a look too. A test should check that the intent extra and the web view data both contain HTML tags where the hymn has formatting.